The read-later list and the download page should handle night mode the same way. Today their onResume calls go through ThemeUtils, and the read-later list's day branch uses a clear call where the download page uses a day-mode call. Both screens should show the shared night treatment when night mode is on and drop it fully when night mode is off.

In ReadLaterListActivity.onResume, before super.onResume, the code reads BrowserSettings.isNightMode(). It then calls ThemeUtils.applyNightMode or ThemeUtils.clearNightMode on the window's decor view. BrowserDownloadPage does the same thing, but its off branch calls applyDayMode, so the two screens already use different calls for the same state. I plan to route both through a single overlay helper, NightModeOverlay, with addNightMask and removeNightMask taking the activity and the decor view. Both call sites then share one pair of operations. The alternative is to keep ThemeUtils and choose between clear and day mode, but that keeps two paths that can drift apart.

The order stays the same: the mask is applied before super.onResume. The remove call has to do nothing when no mask is present, because resuming in day mode will usually hit that case. Other callers of ThemeUtils, and whether it can be retired, still need a look. A test should check that toggling night mode and then resuming adds exactly one mask, and that turning it off removes that mask completely.